The open-platform account main screen does not handle a user whose profile has no city: it only falls back to the default area when the city id is 0. The add-account screen already names 西安市 in that case. The main screen should also show 西安市 as the current city when the profile gives none, and a test should cover it.

The existing test covers the add-account screen. It sets account 3001's city to a JSON object standing for "no city" (city id 0), logs in as 13700000001, opens OpAddAccountActivity and checks that the action bar's right text button reads 西安市. OpenPlatformAccountMainActivity builds its CityInfo from the profile when no city is stored. It is being changed so that a missing city or a city id of 0 sets the area id to 610100 and also puts Address.getDefaultAddress().getCity() into the profile's contact address. That means the name later shown comes from the default city too. Today only the area id fell back, which probably left the label wrong or broke on a null city.

I want the same scenario checked on both screens without copying the setup. So I'm moving the data swap, login, start and label read into a private helper that takes the Activity class and returns the label text. Two tests then assert 西安市 for OpAddAccountActivity and for OpenPlatformAccountMainActivity. Restoring the original city stays in the finally block, so a failed run leaves the shared backend store as it was.